The account info screen has fallen out of step with the rest of the enlarge code. It still talks to the presenter, the API service, the view contract and the main-thread scheduler through names the surrounding code no longer uses, so it probably does not build. Its load hook also has an unclear name instead of a clear lifecycle callback.

When the fragment's activity is created, the screen should load the signed-in user's info. The reply should arrive on the main thread, and a logged-out user should still just close the screen. Any status message from the server should appear as a toast, like the other errors here.

Right now the load runs inside a method named D, which calls super.D. If the session is logged in, it builds an AccountInfoSubscriber around presenter3 with the presenter's view cast to BaseView. It then calls ApiProvider.getInstance().getUserInfo() on the io scheduler, observes on MainThreadScheduler.get(), and registers the subscriber with addDisposable. If the user is logged out it calls finishActivity. The sibling code has moved on. EnlargePresenter now extends androidx.appcompat.app.c0_2 instead of BasePresenter, keeps its view in the field b, and registers disposables through d. The other click listeners cast that view to AccountViewProxy, call ApiProvider.getService(), and observe on AndroidSchedulers.mainThread(). The account request there is now named getUser. So this fragment's calls almost certainly no longer resolve.

I could keep a local MainThreadScheduler wrapper or keep the BaseView cast, but that would leave this file as the only one on the old path. So I will follow the same pattern as loadUserInfo in EnlargePresenter. The presenter's view is cast to AccountViewProxy, the request goes through getService().getUser(), and registration uses presenter.d. Whether AccountInfoSubscriber's constructor accepts an AccountViewProxy still needs a look. I will also rename the hook to onActivityCreated so it clearly runs when the activity is created, and fix the class comment to match. In showAccount, the non-empty status branch called showMessage, which probably no longer exists. I will switch it to showToast, matching the R.string.error branch beside it.

The early return for logged-in users and the finishActivity fallback stay as they are. A test should check three things. A logged-out session closes the screen and sends no request. A logged-in session subscribes once, delivers on the main thread, and registers the subscriber with the presenter. An empty status toasts the generic error, and a non-empty status toasts that exact text.